The CyWall ICCE secure channel class no longer builds. Other parts of the SDK have moved to a new key record model, a different key DAO on the key database, a different SDK task-posting call, a different configuration switch for which key lookup to use, and a different byte-buffer helper. This class still refers to the old names everywhere. The other secure channels have already been brought in line. This one needs the same treatment so the SDK compiles again. The handshake, key lookup, limit handling, record saving and padding should behave exactly as before.

This channel runs the handshake, then applies the key's limit rule based on `limitType`. For type "1" it compares a stored timestamp (in seconds, multiplied by 1000) against now. For type "2" it decrements a remaining-use count and persists the record asynchronously. During the handshake it looks up the `KeyRecord` by the decoded token string `t4`. It takes the credential, the key index and an identifier from that record, clears the credential, and saves the record in the background. The padding and APDU-building helpers wrap byte arrays in a builder class. Every one of these touchpoints uses names that the surrounding refactor has replaced. So this is a rename pass, not a logic change.

The renames I need to line up follow the pattern the sibling channels already use. `keyInfo.credential` becomes `kcom` and `keyIndex` becomes `krindex`, which `VkSecureChannel` now uses, and `SessionKeyUpdater` uses `krindex` as well. `identifier` becomes `discval`. `remainingUses` and `setRemainingUses` become `limitCounts` and `setLimitCounts`, and `getExpiry()` becomes `getTimeStop()`. On the database side, `keyDb.keyRecords` becomes `keyDb.dbKeyDao`. The alternate lookup maps to `findByToken`, the plain lookup maps to `findByCode`, and `update` keeps its name. `VKeySdkImpl.runAsync` becomes `postTask`, and `ByteBuilder` becomes `app.apdu.Bytes2`, which the other channels already construct from a byte array.

The lookup switch moves from `SdkConfig.alternateLookup` to `BooleanConstants.TRUE_ALIAS`. The initialization task now uses that same constant to decide between the "vkeysdk 2.0" and "1.1" log lines, so it is the agreed switch. It is used there via `.booleanValue()`, so it is a boxed `Boolean`. Using it directly in an `if` unboxes it, which would throw if it were ever null. That probably can't happen for a constant, but it is worth a glance at its declaration. I also want to confirm that the token branch really maps to the old alternate lookup and the code branch to the old default. Swapping them would compile fine but resolve the wrong record for `t4`.

I am keeping the calls as direct replacements rather than wrapping them in adapters or leaving shims for the old names. The rest of the SDK has committed to the new names, and shims would just leave two vocabularies in place. The flag-based branch also stays as it is. Folding it into one lookup would change behavior, and that is not what this task is about.

`Bytes2` has to provide every operation these helpers use on the builder. Those are `remove(offset, len)` returning something with `toArray()`, `appendByte(int)`, `length()`, `append(Bytes2)` and `toArray()`. I need to check each of those on `Bytes2` before relying on it, especially `remove`'s argument order and whether `appendByte` takes an int. If any differ, the ISO 9797 padding or unpadding would silently produce different bytes. The same goes for `postTask`: it should run the lambda off the calling thread, as `runAsync` did. Otherwise `saveRecord` and `discardRecord` would block the handshake.

A test should pin down the padding helpers. Padding must append 0x80 and then zero bytes up to a multiple of 16, and unpadding must reverse that. `buildSecureApdu` must produce the BER length followed by the value. The lookup branch should be exercised so that the expected DAO method is called for the configured flag. The limit paths should be checked too: after a type "2" open, the persisted record carries the decremented `limitCounts`. After a successful handshake, the saved record's `kcom` is empty. The rest is confirmed by the project compiling.